In LevelLoader, the array that holds the behaviors for ZONED groups is named like a list of route types, but its values are behavior names and are assigned to group.behavior. The name misleads readers next to routeNames and fastRouteNames. It should be renamed to say what it holds, with no change in behavior.

LevelLoader keeps several string pools: waveNames, routeNames, fastRouteNames, and routeTypes. The last one holds "random_lines" and "two_zones". In the ZONED case of the switch, a random entry from it is written to group.behavior, not group.route. So the name routeTypes suggests it belongs with the route arrays and fills the route field, which it doesn't. I'll rename it to zonedBehaviors. That matches the field it fills and the one case that uses it. The contents, the random draw from GameConfig.random over the array's length, and the other cases all stay the same.

The field has no modifier, so it is package-private. Other classes in the package could probably reference routeTypes, and I still need to search the project for other uses before renaming. Within the lines I'm working on, the declaration and the ZONED case are the only references, so those two places change together. This is a pure rename. Any existing test of ZONED group loading should still pass as it is: the behavior must be one of the two strings, and the route must be left unset.